The feedback form screen is out of step with the photo picker that the other screens now share. It still points at an older copy of the dispatcher and listener, with callback names and a setup call that the shared picker does not use. It also loads question images through a Picasso call whose name says nothing about what it does. The form should work with the shared picker: a picked photo should reach the question that asked for it, and a cancelled pick should clear that request. Question images should still load with no placeholder.

Right now the feedback form imports ResultDispatcher and ResultListener from app.media. Its listener callbacks are onImageLoaded(Bitmap), onImageSelected(Uri) and clearPendingImage(). When a FeedbackImage question wants a photo, onImageSelected(FeedbackImage) stores it as pendingImage, asks the PortalActivity for a dispatcher through createResultDispatcher(this), calls configure() and then launch(). The URI callback passes the result to pendingImage.setSelectedImage(uri) when a request is pending. The clear callback sets pendingImage back to null.

The other screens have already moved to the ResultListener in the results package. Its contract is onPhotoImageReceived(Bitmap), onPhotoUriReceived(Uri) and onPhotoPickerCancelled(). Per its doc comment, the cancel callback covers a refused camera and an unreadable photo. ImageLogFragment and MessagingFragment implement those names. This fragment still uses the old import and method names, so the @Override annotations no longer match the interface. I will switch both imports to results and rename the three callbacks to fit the shared contract, keeping their bodies as they are. The bitmap callback stays empty, because this form only works with URIs. I could keep the old names and add adapter methods, but that would leave two vocabularies for one flow, and the other fragments have already dropped the old names.

One side benefit is that the URI callback used to share the name onImageSelected with the FeedbackImage overload. One name meant two things: a question asking for a photo, and a photo coming back. After the rename, onImageSelected(FeedbackImage) is only the request side, which is easier to follow. I will keep that method's name, because it probably belongs to the form's own interface (the "Fee…" type the class implements), not to the picker.

The setup call before launch() changes from configure() to prepare(). I am assuming this is just the shared dispatcher's name for the same step. I still need to check that prepare() does what configure() did for this screen, and whether this screen's defaults (bitmap or URI return, cropping) fit the form. ImageLogFragment sets setReturnsBitmap(false), setReturnsUri(true) and setCropEnabled(false) explicitly. This form sets none of them, so if the shared defaults differ, photos could come back through the bitmap callback, which is empty here, and the question would never get its image.

The four Picasso calls that load question and option images use a method called i(), which is unclear. ListItemFactory now uses readable Picasso builder names, and here the intended behaviour is to load the image straight into the view with no placeholder. I will replace i() with noPlaceholder() in all four places: the three option image branches and the item holder icon. Everything around them stays as it is: visibility, WRAP_CONTENT sizing, and the ApiUrls.imagesUrl prefix.

A test should pin down the following. Calling onImageSelected with a FeedbackImage stores it and launches a dispatcher. A later onPhotoUriReceived passes that URI to the same FeedbackImage's setSelectedImage. onPhotoUriReceived with nothing pending does nothing and does not throw. onPhotoPickerCancelled clears the pending image, so a late URI afterwards is ignored. On the image side, a non-empty imageUrl makes the view visible and loads it with no placeholder, and an empty one hides the view.